Several names in the screen view model and its helper tasks say the wrong thing. The public state flow is called `stateCopy` even though it is the live mutable state, not a copy. The reconnect scheduler's parameter reads as a delay when callers pass the current revision. The polling loop calls its session `settings` and its scope `event`. The photo check reads as a user lookup. These names should describe what they hold so the sync code can be read without tracing every call.

`stateCopy` is exposed with `@JvmField` and simply aliases `state`. Callers use it to update and compare-and-set the live state, so the word "copy" suggests the opposite of what it is. I'll call it `stateFlow`. That means every access has to change: the SwitchTask cases, the ConnectTask, ReconnectNowTask, JoinTask and DialogTask bodies, and PollingLoopContinuation. Since it is a JVM field, any other reference in the project still needs a look too.

`scheduleReconnect` takes `delayMillis`, but ConnectTask and ReconnectNowTask pass `stateFlow.value.revision`. The loop then uses that value as the starting version for `fetchEvents`, not as a wait, so `revision` is the honest name. The loop's own field is still `intervalMillis`; I'm leaving it, but it is probably worth a later look.

In PollingLoopContinuation, `settings` is really the session compared against `owner.session`, and `event` is the coroutine scope, so they become `session` and `scope`. `servers` in the snapshot reload holds the followed lists, so it becomes `followed`. `containsUser(user)` actually checks whether an item's photo id is among the state's members, so it becomes `isPhotoInLibrary(item)`, and its callers need updating.

None of this should change behaviour. The tests only need to confirm that everything compiles and that the existing reconnect, polling and state-update tests still pass unchanged.